Connecting to a Sharkey band is unreliable in two ways. If the device is found by the scan close to the 20-second connect timeout, the app can be told both that the connection failed and that it is going ahead. If the band is seen more than once, the connect sequence can start twice. Also, when pairConfirm fails, the caller is never told, so the UI waits forever. Separately, calorie and distance values are formatted with the device locale, so some phones produce "1,2" instead of "1.2". Each connect attempt should end in exactly one outcome, and the numbers should always use a dot.

Right now, connectDevice posts connectTimeoutTask twenty seconds out and starts a scan. When a scanned sharkey's MAC equals deviceMac25, the listener removes the timeout callback and starts a new thread that runs handShake, pair and pairConfirm. The timeout task itself calls connectCallback.onConnectFailure(null) whenever the callback is set. Nothing ties these two paths together. If the match arrives just as the timeout fires, removeCallbacks is too late and both paths run. The listener can also fire again for the same MAC, which would start a second connect thread. And on a pairConfirm error the thread logs "pairConfirm fail!" and returns with no callback at all.

I want a single per-attempt flag that both paths must win before acting, so I'm adding an AtomicBoolean, connectClaimed. It gets reset to false right before the timeout is posted. The scan branch then requires the MAC match plus compareAndSet(false, true), and the timeout task requires the same compareAndSet before it reports failure. An atomic compare-and-set handles the race between the handler thread and the scan callback thread without locks. Moving the removeCallbacks call earlier, or checking bluetoothMode, would not do it, because neither is atomic with respect to the other path. Once the flag is claimed, repeat scan hits are ignored as well.

On the pairConfirm error path I'll call connectCallback.onConnectFailure(null) before returning, so a failure there gets reported like a timeout. I should still check whether the handShake and pair failure branches already report failure. One edge case is a new connectDevice call while an old attempt's thread is still running: the reset lets the new attempt proceed, which matches how a fresh attempt should behave. The flag stays claimed after success, so a late timeout can't fire a false failure.

The calorie/dist formatting uses DecimalFormat("0.0"), which takes grouping and decimal symbols from the default locale. Passing DecimalFormatSymbols.getInstance(Locale.US) makes the output "120.0" and "1.2" everywhere, as the existing comment intends. Tests should cover these cases. A timeout running after a match gives no failure callback. A match after the timeout does not start a connect thread. Two matches start only one thread. A pairConfirm error produces onConnectFailure. Under a German default locale, 1.234 formats as "1.2".